When the IDE theme or UI scale changes, the inline code review panel breaks in two ways. The review text vanishes after the refresh, leaving an empty pane. The separator strips are also not re-scaled, because they are only recognised when their height already matches the new scale. After a theme or zoom change, the review content should stay visible and the separators should resize to the current scale, without the panel having to be reopened.

In refreshBordersAndMargins, htmlPane gets a fresh HTMLEditorKit, a fresh StyleSheet sized to the current label font, and a new HTMLDocument. Swapping the editor kit and document throws away whatever the pane was showing. Nothing puts the text back, so the review body goes blank. The fix is to read component.text before rebuilding and assign it again after the new document is installed. The HTML is then parsed against the new stylesheet, which is the reason for the rebuild in the first place. I could keep the old document and only change its stylesheet, but that would not pick up the new sizing as cleanly.

The separator check compares the panel's preferred height with JBUI.scale(9). After a scale change, panels that were built at the old scale have a different height, so the check fails. The separators that most need updating are skipped. I need a marker that does not depend on scale. In init the separator has a preferred width of 0 and an explicitly set maximum width of Int.MAX_VALUE. Requiring isMaximumSizeSet keeps ordinary panels out: their computed maximum size can be large, but it is not explicitly set. The comment in init has to change along with the check so the two stay linked.

One edge case is a panel that also has a zero preferred width and an explicit unbounded maximum width. It would be mistaken for a separator. That probably needs a look, but it seems unlikely. A test should change the scale between construction and refresh and check that the separator height becomes the new JBUI.scale(9). It should also check that htmlPane.text still holds the review content after the refresh.